The photo edit screen cannot be built against the utility library and adapters the rest of the app now uses. It calls helpers with unclear short names for saving to a file, saving to the album, showing a toast and adding the garment sticker. Its colour and clothes lists are still built from bean objects that the adapters no longer take. The screen should compile and keep working as it does today: the same colour choices and default selection, the same thumbnail-to-garment pairings (including the deliberately shifted men's ones), and the same save, album copy, toast and broadcast.

Right now the edit screen holds its background colours as a list of BgColorBean, each carrying a hex string and a selected flag. It holds its clothes as a list of ClothesBean, each pairing a small thumbnail drawable with a big garment drawable. Selection state lives inside the beans: the colour list sets `selected` on the item at mBgColorPosition, and a tap clears the old item's flag and sets the new one's. Elsewhere the screen calls `p.h`, `ImageUtils.h`, `ToastUtils.c` and `stickerView.a`. Those names are unclear, and they no longer match the API the other screens are moving to: `FileUtils.getFileByPath`, `ImageUtils.save2Album` and `ToastUtils.showShort`.

For colours, I'll make the list a plain `List<Integer>` of parsed colour ints and keep the selection on the adapter as a `selectedPosition` field. That way nothing per item has to be flipped. A tap sets the adapter's position, records mBgColorPosition and notifies. The background then comes straight from `getItem(position)`, with no second parse. When the list is rebuilt, I set the adapter's selected position to mBgColorPosition before `setList`, so the remembered choice carries over as it does now. The default of 1 still fits both the three-colour list for `editPixelW == 4` and the six-colour list. I'll reword the comment in the click handler so it no longer talks about flipping flags.

For clothes, the adapter only needs the thumbnail id to draw a cell, but a tap needs the matching big drawable. I could keep a parallel list of big ids, but then two lists have to be kept in step by index. A `LinkedHashMap<Integer, Integer>` from thumbnail to garment keeps the pairing in one place, and its insertion order keeps the thumbnails in the order they are given. The adapter gets `new ArrayList<>(keySet())`, and a tap looks up the garment with `get(getItem(position))`. This relies on every thumbnail id being distinct, which holds for both the men's and the women's sets. The men's entries from small_6 onward pair with shifted big drawables, ending with small_10 to big_6, and a map keyed by thumbnail keeps exactly those pairings. Clearing the map before each fill stops the two sets from mixing.

The save flow keeps its shape. The bitmap comes from the layout, is written to the generated path through `FileUtils.getFileByPath`, is copied to the album through `save2Album`, and is recorded. The confirmation toast switches to `showShort` with the same text, and the broadcast is unchanged. The sticker call becomes `addBitmap`.

Some other things have to change with this. BgColorAdapter and ClothesAdapter probably need to be retyped to `Integer` items, and BgColorAdapter needs to expose `selectedPosition` and draw its highlight from it. The sticker view needs an `addBitmap` method. I still need to check whether BgColorBean and ClothesBean are used anywhere else before deciding whether to drop them. `Color` is still needed for `parseColor`, and `Map` and `LinkedHashMap` need importing. The gradual-change adapter keeps its bean-flag approach; I'm not touching it here.

For tests, I want to pin down the following. The colour list has three entries when `editPixelW` is 4 and six otherwise. Position 1 is highlighted on entry, and the background matches it. Tapping a colour moves the highlight and repaints with that colour. For clothes, thumbnails appear in the declared order, and tapping the men's small_6 puts big_7 on the sticker view while small_10 gives big_6. Switching between the men's and women's sets leaves no stale entries. Saving still writes the file, copies it to the album, shows the toast and sends the broadcast.